Several list screens, the transaction message screen among them, switch their empty view with the bare number 1 to mean "no data". Anyone reading the code has to guess what 1 means, and the magic number is easy to get wrong. Each of these call sites should say plainly that it shows the no-data state.

In the transaction message screen, first-page loading calls emptyView.setState(1) in two cases: when the returned list is empty and when it is null. A nearby comment also calls this "state 1". The same literal appears in the newest-goods, identification-cert upload, laboratory selection and goods list screens. The number gives no hint that it means the no-data state. A named constant on EmptyView, STATE_NO_DATA, states that meaning where it is defined, so I'll use it and not add a local constant in each activity. EmptyView probably already has it or gains it alongside this work. I still need to check that its value is 1.

Behaviour must not change. Both branches, empty list and null list, should still reach the same no-data state. The adapter and RecyclerView setup that follows stays as it is. I'll reword the comment to name the constant. Every activity listed above needs the same replacement. A quick check should confirm that an empty first page and a null first page both still show the no-data view.